The network receive task still sends its diagnostic messages and its reconnect handling through `Main`: `log`, `pending` and `update`. The rest of the connection code is being moved onto `SessionManager` as the single owner of session state and diagnostics, and `SessionManager.log` is going away. This task should use that same session-level logging and retry state. Diagnostics then go through one place, and the task no longer depends on `Main`. Disconnect and key-read behaviour must stay exactly as it is.

Right now, when the receive loop exits, `ReceiveTask` does several things. It logs the exit state through `Main.log`. If the session was connected and has a listener, it checks how long it has been since `session.bytesReceived`. If that is more than 500 ms, it logs a retry message, sets `Main.pending` to `intTable[11] != 0` and calls `Main.update()`. Otherwise it logs a reconnect message and calls `session.listener.onConnectionLost()`. The key-reading path also logs the key length and a completion message through `Main.log`. All of this ties the task to `Main`, while `ConnectTask`, `MenuScreen` and `MessagePacketSender` are being moved to one `SessionManager` diagnostic method.

I'll send every `Main.log` call here to `SessionManager.placeholder`, matching the other call sites. I'll also move `pending` and `update()` to `SessionManager`, which probably already holds the matching session flag and refresh routine; that needs a quick check. Adding a thin alias back on `Main` would be the smaller edit, but it keeps two homes for the same state. Since `SessionManager.log` is being dropped anyway, one entry point is cleaner. The messages keep their exact text, including the `exitPrefix`/`exitSeparator` concatenation. The 500 ms branch, the `GameConnection.resetAll(session)` path and the key-reading loop are left alone.

The remaining `Main.log`, `Main.pending` and `Main.update` references elsewhere probably still need a sweep, along with anything that still calls the removed `SessionManager.log`. A test should force a disconnect on both sides of the 500 ms threshold. It should check that `SessionManager.pending` is set and `update()` runs in one case, and that `onConnectionLost()` fires in the other.